The UIDesignMain class, like several of its neighbours, is full of explicit casts that add nothing. Examples are `(String) getParameter(...)` and `(String) config.getConfigProperty(...)`, where the call already returns the right type. The casts make the code noisier, raise "redundant cast" warnings in the IDE and compiler, and hide the places where a cast does real work. I want these unnecessary casts gone across the request-handling classes. Nothing about behaviour may change: every parameter, config value and deserialised object must come through exactly as it does now.

In UIDesignMain, `cachePageUI`, `getCurrentMenuVO`, `savePageUI`, the custom-component save method and `getCurrentValueObject` all read request values with `(String) getParameter(name)`. `getResults` does the same with `(String) config.getConfigProperty("page.results")`. The other classes touched in this cleanup carry the same cast, for example `String statusFilter = (String) getParameter("statusFilter")` in WfAuditPointMain. That pattern alone does not show the return type; `getParameter` and `getConfigProperty` probably already return String, declared that way or generic in the return type. If so, every one of these casts is a no-op that compiles to nothing useful.

The simplest fix is to delete the cast and let the assignment or method argument take the declared type. I'm deliberately not touching casts that still matter. `(MenuVO) getBfpActivityContext().get(...)` stays, because the context get probably returns Object. `vo.setShare("true".equals(getParameter("share")))` needs no change. I also don't want to broaden this into generifying raw `Map` and `List` uses such as `Jacksons.toMap(ui)` or `new ArrayList()`. That would be a separate change with its own warnings, and it would risk real type mismatches. The rule is to remove a cast only where the expression's static type already equals the target.

The main edge case is overload resolution. Passing `getParameter("name")` straight into `setName`, `setRemark` or `setUiData` must still pick the same setter. With a String-typed return it does. If `getParameter` turns out to be generic with an inferred return type, inference from the setter's parameter gives String as well. Null values pass through unchanged either way. A clean compile with no new warnings is the real check. Beyond that, a quick test should confirm that `savePageUI`, `cachePageUI` and `getResults` still read and transform their inputs the same way, including the `,` to `;` replacement in `getResults`.